The in-game menu tests for saving, loading and quitting are too weak to catch real regressions. The load test only checks that loading gives a fresh world and that money returns to its starting value, which a game that ignores the save file could also pass. It should prove that the saved position, money and an event flag all come back after later changes are made. The quit test only covers answering yes to submitting the score. The no answer, which should go straight back to the main menu, is never tested.

Today loadGameFromTheInGameMenu saves into slot 1 with setSaveSlot(1), sets the money to 999, loads slot one, resumes the layout and waits for a RolePlayingCanvas. It then asserts that the canvas is a new instance and that the hero's money is 0. A zero result is weak evidence. It is probably just the starting money, so a load that rebuilt a fresh game without reading the slot would likely pass too. Money is also the only thing checked, so a save that dropped the map position or the event variables would go unnoticed.

I want to set distinctive values before saving: position (100, 120) through player.setPosition, money 321, and event5=1 through rpg.variables.evaluate. After saving, I change all three to 72/150, 999 and event5=0. Once the load finishes, the new canvas must report 321 money, (100, 120) from player.getX/getY, and event5 evaluating to 1L. Because the values before and after the save differ, each assertion can only pass if the slot really is read back. I will suspend the Layout right after waitFor returns. Otherwise the engine loop keeps ticking while I read the player's coordinates, and the position could drift between frames. An array comparison of the two coordinates gives a readable failure message.

The quit test currently opens entry 7, moves down three times and confirms to reach "返回主菜单？", then confirms to see "您当前积分为：123". It then confirms again to submit, expects "发送失败", and backs out to MenuCanvas. Only the 是 answer is exercised. I would rather run both answers in one test than write a second test that repeats the whole menu navigation. A loop over yes = 0 and 1 repeats the opening steps. On the 否 pass, the back key pressed on the score screen should return straight to the main menu. On the 是 pass, the test confirms, sleeps briefly, advances a frame, checks for "发送失败", and then backs out.

The main edge case is that after the 否 pass the game sits at the MenuCanvas, so this.game no longer points at a usable world. I have to build a fresh MenuDriver before the second pass. The money must also be set again inside the loop so that the score text is the same both times. Building a MenuDriver from a state where the main menu is showing has to work. The MenuDriver constructor now goes through a WorldDriver, and I still need to check that this holds when a MenuCanvas is current. The existing teardown probably closes this.game, which will then be the replacement driver, and that looks right.

The class comment should mention that quitting is answered both 否 and 是, and assertArrayEquals needs importing. The tests should pin down that loading restores the exact saved place, money and event flag, and not just produce some new canvas. They should also pin down that both answers on the quit score screen end at the main menu, with only 是 attempting the submission.